Several Robolectric test classes each carry their own copy of the same polling helper that waits for a condition while idling the main looper. The copies differ only in how many polls they allow. The tests also force `UserPrefs.loggedIn = true` by hand during login setup. The test setup should be shared and consistent, and should reach a logged-in state the way the app itself does.

In `ContactFragmentTest` the private `waitFor` polls a `BooleanSupplier` up to 100 times. Between polls it sleeps 50 ms and idles the main looper, then asserts the condition. `MediaGalleryTest`, `MessageActivityTest`, `ChatSignallingTest`, `DashboardAccountTest`, `CallTest` and `PhoneBookFragmentTest` each repeat this loop, some with a 100-poll limit and some with 200. I will move it into one static helper, `testsupport.Await.waitFor`, and import it statically everywhere. That way a timeout change happens in one place instead of seven. The shared helper has to pick a single limit, so a test that relied on 100 polls may now wait a different length of time. That matters for how long a failure takes to show, and also for whether a condition that settles between 100 and 200 polls passes. Where a private helper is dropped, imports such as `BooleanSupplier`, `Looper` or `assertTrue` may go unused and should be removed. In this file, `shadowOf` and `assertTrue` still need a check for other uses before I remove them.

The `login()` helper also sets `UserPrefs.loggedIn = true` directly before calling `BaseApplication.initUserData`. That assignment comes out in every test. I assume the logged-in state is now derived from the stored username and password, or set during init, but that still needs confirming. Each test that waits on registration or data loading should keep passing without the manual flag.